When the wipe transition's drawing area does not start at the origin, the solid-colour fill lands in the wrong place and spills past the area. The covered region should stay inside the area and leave the opening uncovered, for any position.

In the colour-fill branches, the code calls fillRect with animX as a width and animW as an x position. It does the same with animY and animH on the vertical axis. That only works when areaX and areaY are zero. With a nonzero offset, the left strip is wider than the gap and the right strip starts at the wrong x. The right strip also keeps areaWidth as its full width, so it runs past the area. The second branch, the one-sided wipe, has the same left-strip mistake.

From how the strips must tile the area, I read animX and animY as absolute edges and animW and animH as offsets from areaX and areaY. So the left strip's width becomes animX - areaX. The right strip starts at areaX + animW and is areaWidth - animW wide. The top and bottom strips follow the same pattern. I still need to check that whatever computes animX, animY, animW and animH really uses those conventions. If it does not, that code needs changing too. A strip width can reach zero at the start or end of the animation, and that needs to behave. A test should use an offset area and check that only pixels inside the area, and outside the opening, are filled.